The pull-to-refresh list passes bare integers 1, 2 and 3 to its header and footer views to say "idle", "ready to release" and "working". A reader has to lean on a comment to know what each number means, and nothing ties them to what the attached views expect. The same kind of magic numbers turn up elsewhere in the app, for example HTTP result codes and request types. I want the list to state its refresh and load states by name, with behaviour left exactly as it is.

At present FunctionListView drives headerView and footerView through setState with literal ints. When a pull triggers a refresh or load, it sets 3. When the header is dragged past Length_Top it sets 2, and at or below it the code sets 1. stopRefresh and stopLoading reset to 1, and footer dragging always sets 1. The only thing that explains the numbers is a comment above the refresh trigger. The views themselves interpret these values, so every caller quietly depends on agreeing with them.

I'll use the named constants STATE_NORMAL, STATE_READY and STATE_DOING on IListAttach, the interface the header and footer views probably share, so the names sit next to the setState contract. I could have put private constants on the list class, but that would only move the magic numbers and leave them disconnected from the views that read them. I'll keep the values the same, so normal maps to 1, ready to 2 and doing to 3. Then nothing changes at runtime, including the isNew guard that stops onRefresh and onLoadMore firing twice. I'll reword the comment to use the names. The same cleanup runs through other files, where HttpResult and HttpServer codes replace bare 0, 1, 2, 3, 29 and -104. I still need to check that IListAttach really declares these constants with those values and that the header and footer implementations switch on them, not on literals.

A test should pin that a drag past Length_Top shows the ready state, while one at or below it shows normal. Triggering should show doing and call the listener once even on a repeated pull. stopRefresh and stopLoading should return to normal.